The path database cannot be built or opened under the Room runtime the project now uses, because its implementation does not answer Room's startup questions about auto-migrations. The app's start, and the clean-page tests that launch it, need this database to open normally.

PathDatabase_Impl already builds its open helper from `configuration.sqliteOpenHelperFactory`, so the factory picked on the builder decides how SQLite opens. During initialisation, though, the Room runtime also asks the database for its auto-migrations and for the auto-migration spec classes it requires. This class answers neither, which is probably why building it breaks as soon as the app starts.

This database has no auto-migrations. So I'll override `getAutoMigrations` to return an empty list, ignoring the spec map, and `getRequiredAutoMigrationSpecs` to return an empty set. That way Room expects no specs from the builder. Inventing a spec class or changing the schema would add nothing, since there is nothing to migrate automatically. The spec method also calls the class's existing `warmUp` helper, whose purpose is unclear and which I'm not changing. I need to import `AutoMigrationSpec`, and check that `Arrays`, `HashSet`, `List`, `Map` and `Set` are already imported. If a builder ever passes specs, Room may reject them as unused, so that still needs a look.

A test should build the database through Room under Robolectric and run a query, so initialisation is exercised end to end. The clean-page tests that start the app should then get past database setup.